The action that empties a shopping cart is typed as a raw Function0 and reaches into the view model by building its internal coroutine class directly. It should be a properly typed Unit-returning action that asks the view model to empty the cart, so it keeps working as the view model is reworked.

Right now EmptyShoppingCartAction implements the raw Function0, so invoke is declared to return Object. It copies viewModel, cartId and waysToShop from its fields and calls viewModel.launchActive with a new DefaultPrireTixViewModel$emptyShoppingCart$1, passing null as the last argument. That couples the action to a generated inner class name and to the launch mechanics. The view model is being reshaped anyway: its constructor parameters and base class type arguments change, and shopperAccountInteractor and viewModelDependencies lose their private modifier. So the action should go through the view model's own emptyShoppingCart(waysToShop, cartId) entry point.

I'll type it as Function0<Unit> and narrow invoke to return Unit, still returning Unit.INSTANCE. The field capture stays the same, so invoke still uses the construction-time values. I need to confirm emptyShoppingCart is reachable from this class. It should return after launching rather than suspending, keeping the fire-and-return behavior the comment describes. A test should pin down that invoke returns Unit and triggers the cart emptying for the captured cartId and waysToShop.